Several activities still cast collection elements and lists by hand, for example `(String)` around picture URLs and `(ArrayList)` around comment lists. These casts are redundant noise that hides types and produces raw-type warnings. The wanted outcome is that the code relies on properly typed collections, so these call sites read cleanly with no change in behaviour.

In PictureReadActivity, the download button's click handler takes the current picture URL from `mMainPagerAdapter.getPictureList().get(mViewPager.getCurrentItem())` and casts it to `String` twice: once for `getFileName` and once as the URL. The comment-topic load does the same cast on `pictureList.getPicStrings().get(0)`. These casts are there because those getters probably returned raw `List` types. In the other activities, `adapter.setComments` and `addComments` get `(ArrayList) resp.comments`.

Once those getters and the adapter methods declare element types, the casts do nothing and can go. I'll drop them here rather than add `@SuppressWarnings`, which would only hide the raw types. Removing them depends on `getPictureList()`, `getPicStrings()`, `TopicCommentsResp.comments` and the adapter signatures actually being generic. I still need to check each one, or the build breaks. The `get(0)` call still assumes at least one picture. With the `java.util.ArrayList` import gone in MovePicContentActivity, I should look for other uses of it there. Behaviour does not change, so the main check is that the project compiles. After that, a quick manual check of picture download and comment refresh is enough.